The error logging in DataSourceSharedPreferences and its sibling classes calls an opaque `d0.b` from the Sentry Android package. It is hard to tell what it does or what level it logs at. Error paths should instead go through Sentry's readable logcat adapter API, so the logging is understandable and consistent across the codebase.

Today the DataSourceSharedPreferences constructor checks for a null context. When it gets one, it logs "Context is null. Cannot create SharedPreferences " with tag "b" via `d0.b` from `io.sentry.android.core`, then throws an IllegalArgumentException. The name `d0.b` is unclear. It probably acts as an error-level logcat call that Sentry also records, and `SentryLogcatAdapter.e` states that intent directly. I keep the tag, the message and the throw exactly as they are. Only the import and the call change, so behaviour should stay the same apart from which entry point is used.

The same swap is needed in CaptureSharedPreferences, SendDataCallback, SocketCamC860Activity and HttpRpcClient, and any other `d0` use still needs a grep. A test should pin down that a null context still throws IllegalArgumentException, and ideally that the error log goes through the adapter with tag "b".